A Skullcandy Grind headset that talks to us over AT commands cannot have its voice stream started and stopped through the voice facade: calling startStream and stopStream should make observeVoiceState report ACTIVATED and then DEACTIVATED, the same as the other voice operations do on AT headsets.

For AT-based headsets like the Grind, enableVoice and disableVoice already go through the AT facade. The existing tests check them with firstWhile, which repeats the host action until the SDK, which subscribes on its own thread, hears a report. startStream and stopStream probably still lack an AT path, or their result never reaches observeVoiceState. I need to wire the stream start and stop into the AT voice path so each one emits the right VoiceStreamState. Which files need that still needs a look.

To pin it down, I add a test that connects as a Grind caller with scan on, enables voice, then starts and stops the stream. firstWhile returns only the first value, but I need an ACTIVATED followed by a DEACTIVATED. So the test loops, capped at 50 tries, idling the main looper each round. It stops once ACTIVATED has been seen and the last state is DEACTIVATED. Then it asserts no errors and that the last two values are ACTIVATED, then DEACTIVATED.